Dialog IDs are raw magic numbers repeated across activities and async tasks. 1001 is the loading dialog, and 7002 is a warning, with 9002, 5301 and 7003 used for other dialogs. A task shows the loading dialog in one class, while the owning activity creates it in onCreateDialog. Nothing ties the two together except both sides typing the same number. The IDs should be defined once with readable names, so that call sites and dialog factories cannot drift apart.

In ShowGuideV2Activity, onCreateDialog switches on 1001 for the loading dialog and 7002 for the network warning. The user-info task calls showDialog(1001) in onPreExecute and removeDialog(1001) on completion, covering both the success and error paths. A comment even has to explain what 1001 means. The same literals appear in PlaceActivity, VenueListMapActivity and several AsyncTasks such as ResizeTask, FavoritesTipTask and PickImageResultTask. These tasks show and remove 1001 on whatever activity they are handed, which probably only works because every host activity maps 1001 to a loading dialog.

I plan to add a single constants holder in the existing constant package, next to Response and Source. It gets named int fields for LOADING, WARNING, MAP_WARNING, QUIT and LOCATION, and every literal is replaced with these names. They must be compile-time constants, because they are used as case labels. A per-class private constant or an enum would fit worse: private constants keep the cross-class coupling invisible, and showDialog takes an int.

The values must stay exactly the same, so saved dialog state and any remaining literal uses in files not yet converted keep matching. I need to grep for any leftover literals. There is no behaviour to test beyond the project compiling and the loading dialog still appearing and disappearing around each task.